StrategyHelper's method names do not say what the methods do. Names like createView, bindView and bindHeader are ambiguous now that the same helper draws strategy cards in the live list, the room's top view and the strategy tab. The helper is getting names that describe each job. Every caller has to follow, and LiveInfoAdapter is one of them. It also has to accept the link list type that LinkParser.parseLinks now returns. The live list must look and behave exactly as before: strategy rows, analyst header, link text and link clicks. Only the call sites should change.

In LiveInfoAdapter, getView handles item type 2 by asking StrategyHelper to inflate or reuse the row. It then reads the row's ItemViewTag back from the view's tag and binds the holder at that position with the click listener and a false flag. The live-info and Q&A bind paths call StrategyHelper to fill the avatar, analyst name and time. They strip a leading analyst name from the content or answer using startWordIndex. They parse the rest with LinkParser.parseLinks into a List<LinkInfo>, and that list is handed to the IntroView with a link click listener.

The helper's methods are being renamed so that each name says what the method does. Row inflation becomes inflateStrategyView, card binding becomes bindStrategyItem, and header binding becomes bindAnalystInfo. The presenter, top view and fragment move to the new names too. I want one name per method, not aliases that keep the old vague names alive, so this adapter has to switch as well. The card binding here keeps its false flag. The top view passes true to the same call, so the difference between the list row and the pinned card stays as it was. I am not touching the name stripping or the recycling comments.

The link list is now declared as ArrayList<LinkInfo>, which means adding the ArrayList import. That is probably because parseLinks or IntroView.setTitleList now works with ArrayList specifically. I still need to confirm which one, because narrowing only the local variable's type would be pointless if both still accept List. The old List import stays, since the holders field still uses it.

One edge case matters: inflateStrategyView must still set the ItemViewTag on both freshly inflated and recycled rows, because the cast of view.getTag() to ItemViewTag depends on it. The new LiveHolderAdapter relies on the same contract. A test should check three things. A recycled type-2 row rebinds to the new holder's card without a ClassCastException. The analyst header still shows avatar, name and time for both live and Q&A rows. Parsed links still render and fire the click listener after a leading analyst name is stripped.